The push receivers carry small bits of clutter that make them harder to read. Before every callback dispatch they declare a throwaway local `boolean bool` that is used once. The push utility class calls `toString()` on a value that is already a String, and it keeps a temporary `description` variable that is only assigned and then copied. The wanted outcome is cleaner code that behaves exactly as it does now: the same callbacks, the same flags and the same displayed content.

In this receiver, the bind path and the two message paths each declare a local `boolean bool` (false for `onBind`, true for `onMessage`). Each then passes it straight to `PushUtil.sendSuccessData` and never uses it again. The name says nothing, and a reader has to look back a line to learn which flag was sent. The existing comment already explains the meaning: bind results go with false and message deliveries go with true. Passing the literal right at the call, next to that comment, makes the intent plain. I don't want to add a named constant, because the comment already covers the meaning and a constant would be more code for two values.

The same pattern sits in `MiPushReceiver`, in one message path and two bind paths, so I'll inline those too to keep the receivers consistent. In `PushUtil`, `getPackageName()` already returns a String, so the `toString()` call does nothing. The `description` local is set to null, assigned from `getString("description")` and copied into `content`, so assigning `content` directly is equivalent. Keeping `content` set before `custom_content` is read matters, because the comment there says a message with a description but no custom_content still shows the description. Other receivers probably follow the same pattern and need a look.

Nothing should change in behaviour, so the test should confirm that onBind dispatches still pass false to the push callback context and that onMessage dispatches pass true to the on-message context. For `setSound`, a payload with a description but no custom_content should still set the content to the description.